The names on the line layout and on screen items no longer say what they do. A setter called setHeight actually places an item's x offset. getLeft returns its width. The layout's row arrays and counts go by several names across callers. In ImageItem, the call in onInit that hides an untitled item is named as if it changed visibility, and the value setter is named as if it selected by name. Reading the code means keeping a translation in your head, which makes mistakes likely. Every caller, ImageItem included, should use one consistent set of names that match behaviour, with nothing else changing.

ImageItem touches the item and layout API in several places. onInit calls setVisible(false) when the title is empty. Pressing a childless item calls selectByName("true"), and painting, unless it returns early for a missing image with hideWhenEmpty set, calls selectByName("false") whenever the display name is not already "false". The vertical offset of a drawn image is chosen by getAlignment(): 0 leaves it at the top, 1 centres it, and any other value pushes it to the bottom. When an image result arrives, the code searches item.layout row by row using rowCount and itemCount(i) to find which row holds the item. It then adjusts heights[layoutRow], calls measureRow and placeRow, passing item.layout.cells, and finishes with recompute().

None of these names fits what the members are. The layout is being settled on lines: lineCount, lineItemCount, lineHeights, measureLine, alignRow, a width field for the content width, and invalidate. The value that placeRow receives as cells is the content width, so it should be passed as layout.width. On the item side, the alignment byte is getKind, the true/false state is set through setValue, and the flag cleared in onInit is the focus flag, so the call becomes setFocused(false). I am not adding wrappers that keep the old names alive. Two names for the same member is exactly the confusion I want to remove, and this is a rename, not a redesign.

The main risk is swapping one member for the wrong one, because the old names actively mislead. setHeight meant x, getLeft meant width, getEdge meant height, getRight meant baseline. In ImageItem the sensitive spots are the alignment branch and the row relayout. The relayout condition must still fire when the image is taller than the row or the row holds at most one item. The row height must still end up as the larger of the image height and the measured maximum, and the alignRow arguments must keep their order: row, last index, total width, 0, content width, max height, max baseline. The labelled break out of the row search must still leave -1 when the item is not laid out.

Other callers have to move to the same names at the same time or the build breaks. These probably include the page view that paints and searches layers, the viewport scroller that walks row heights backwards, and LineLayout itself, which must expose the fields callers now read directly. Any remaining uses of the old accessor names elsewhere in the project still need a look.

A test should pin down behaviour that must not move. An untitled ImageItem ends up unfocused after init. Pressing it without children sets the value "true" and dispatches. A 30-pixel image in a 40-pixel row lands 5 pixels down when centred and 10 when bottom-aligned. A late-arriving taller image grows its row's height and triggers a relayout.